The event tracker has two problems. If it is stopped while a delayed tracking timer is pending and later restored, queued events are never sent again, because tracking cannot be rescheduled. Separately, persisted event lists store their count in a form that only reads back correctly up to 32767 entries, so larger backlogs are corrupted on reload. A restored tracker should resume sending, and any number of saved events should round-trip. Files written in the current format must still load.

Today, scheduling a tracking run sets isTrackingInProgress to true as soon as the timer is posted, not when the request starts. The old comment admits the flag is cleared only in two places, the empty-list path and didFinishProcessingEvents, and nowhere else. When the timer fires and finds isStopped set, it logs a warning and returns with the flag still true. restore() does not touch isStopped either. The likely result is a tracker that never schedules again after stop and restore. My fix is to have the stopped branch of the timer clear isTrackingInProgress and to have restore() reset isStopped to false. Then the next scheduling attempt passes the assertFalse check and posts a fresh timer. I prefer this to clearing the flag in stop(), because a timer that is still pending would then leave a window in which a second timer could be posted.

For persistence, writeEvents writes the count with writeShort and the reader uses readShort. That keeps only 16 bits and sign-extends on read, so large counts come back wrong. I am keeping version 1 and the existing layout so old files still load. The writer stores min(size, 0xFFFF) as a short and, when size is 0xFFFF or more, follows it with the real count as an int. The reader uses readUnsignedShort and reads the int only when it sees the 0xFFFF mark. Counts from 32768 to 65534 now also read back correctly, and a count of exactly 0xFFFF takes the int path. ConcurrentList's own write and appendFromFile use the same count scheme, so they need the identical change, including an int loop index.

A test should stop the tracker while a long track-delay timer is pending, let the timer fire, and confirm nothing is sent. After restore(), the queued event should arrive. The count encoding deserves a round-trip check around the 0xFFFF boundary.